On the DNS page, applying settings more than once in one session goes wrong. After a successful apply, the next apply still diffs against the server and suffix lists captured at page load. So it tries to remove or add entries that were already handled. Disabling DNS also leaves stale entries in the string lists. Each apply should act only on what changed since the last successful apply.

Today applyDNSSetting compares m_dnsHostStringList and m_dnsSuffixStringList against the m_dnsHostStringList_ori and m_dnsSuffixStringList_ori snapshots to decide which servers and suffixes to remove and which to add. The comment on the success path says plainly that the _ori snapshots are refreshed only by load. After a good apply, the working lists go into NetworkInfo, update() runs and a clone is published. But the baseline stays at its load-time value, so a second apply recomputes the same differences and repeats work that is already done. In the branch that disables DNS, m_dnsHostList, m_dnsSuffixList and the NetworkInfo lists are cleared, but the two string lists are not. A later diff would still see the old entries as present.

I want to refresh both snapshots inside the existing if(ret) block, right after update(), by clearing each _ori list and copying in the current working list. Copying the contents rather than sharing the reference keeps the snapshot independent of later edits. Doing it only when ret is true means a failed apply keeps the old baseline, so a retry still covers the full set of changes. In the disable branch I also clear m_dnsHostStringList and m_dnsSuffixStringList so they agree with the other cleared lists. Both comments need updating to match. A test should apply a change, then apply again with no edits and check that nothing is added or removed. It should also check that a failed apply leaves the baseline unchanged.